In the warehouse product list, a row that is appended after the adapter is built has no selection entry. Drawing that row crashes because its checkbox state cannot be read. Every row, including late additions, should appear unticked and display without crashing.

Right now init() runs only at construction. It puts false into the static isSelected map for positions 0 to mList.size()-1. getView then calls setChecked(getIsSelected().get(i)), which unboxes the stored Boolean. For any position added to mList after construction, get returns null and the unboxing throws. The selling adapter has the same pattern, so I'm fixing both the same way.

One option is to make every caller re-run init or replace the map after adding rows, but that spreads the obligation to each call site. Another is a null check in getView, which would still leave the map incomplete for the activity code that loops over positions and reads get(i). Instead I'm filling the gap in getCount, which the list view calls before asking for rows. It adds false entries from the current map size up to mList.size(). This assumes keys stay contiguous from 0. If rows are removed, the map keeps its stale higher keys and no new entries get added, which probably deserves a look where rows are dropped. A test should append an item after construction and check that getView shows it unchecked without an exception.